The new task list screen does not read cleanly and is fragile. Its pull-to-refresh handler, its stop-refresh call and its network request all go through unclear one-letter methods instead of the named APIs of the pull-to-refresh, RxJava and Android scheduler libraries. It also still asks for the old task list, when this screen should show the current user's tasks from the newer my-task list endpoint. The screen should call the libraries by their real names and load the right data, matching the other task screens.

Today the activity stops refreshing with `ptrLayout.a(false)`. Its `PtrHeaderHandler` overrides two `a` and two `b` methods, told apart only by their parameters. The request chain runs `.d(rx.h.c_2.e())`, `.a(rx.a.b.a_2.a())` and `.b(...)` on `getTaskList`, then hands the result to `getCompositeSubscription().a(...)`. Nothing here says which hook is load-more, refresh, or the can-refresh and can-load-more checks, or which scheduler is which. These names are unclear, and tying overrides to them is risky: if the base class has no such methods, nothing lines up.

I'll map each call to its real name, the same way the sibling task screens are being updated. The stop call becomes `autoRefresh(false)`. The hooks become `onLoadMoreBegin`, `onRefreshBegin`, `checkCanDoRefresh` and `checkCanDoLoadMore`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, added with `add`. I'm only renaming here, so the behaviour stays as it is: `checkCanDoRefresh` still passes `ptrLayout` and `recyclerView` in place of the given views, load-more is still switched off, and the result and error go to `TaskListNewResultAction` and `TaskListNewErrorAction` as before.

The one real change in behaviour is the endpoint. This screen should call `getNewMyTaskList(userCode, jumpId)` and stop using `getTaskList`. I still need to check that the service interface declares it with these two string arguments, and that its response type matches what `TaskListNewResultAction` expects. A test should check that a refresh calls the new endpoint with the user code and `jumpId`, that the result arrives on the main thread, and that errors reach the error action.